Across the app's activities, callback parameters and locals carry meaningless names like `i`, `value`, `m`, `s`, `selected`, `tqsj1` and `mUris`. In the WeChat login screen, the auth listener's integer argument is called `i`, and the user passed back from the login call is called `value`. Readers have to guess what each one holds. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the login activity, the auth listener's `onComplete`, `onError` and `onCancel` all take an `Int` named `i`. That value is the auth action code passed by the share SDK. None of the bodies read it. The `loginByWeChat` callback names its `User?` argument `value` and switches on it with `when (value)`, with a null branch that sends the raw auth map onward. I'll rename `i` to `action` in all three overrides so they stay consistent. I'll rename `value` to `user`, and its `when` subject with it.

Kotlin override parameter names don't have to match the interface, so nothing else needs to change for the overrides. The lambda rename only touches its own body. I'm leaving `share_media` alone for this pass. The other activities get the same treatment: `isOwnProfile`, the hours and minutes names, `city`/`query`, `paths`, and `state` for the image box callbacks.

Since this is purely a rename, the check is that the project compiles and that no leftover `value` reference remains inside the `when`. Existing login paths should behave identically: a missing unionid stops early, a null user routes to the mobile screen, and the error and cancel toasts are unchanged. No new test is needed beyond confirming the build.